The BLE mode-switching code still uses bare numbers for Android Bluetooth values. The descriptor permission is 17, the service type is 0, and response status codes are 0. The remote state check compares against 1. Comments next to these translate some of them. This is hard to read and easy to get wrong. The values should be expressed with the platform and project constants and the explanatory comments dropped, with no change in behaviour.

In ModeSwitcher, the GATT server setup builds the characteristic's descriptor with the permission value 17. The service is created with type 0. A comment above the characteristic explains its flags, although those flags are already written with PROPERTY_ and PERMISSION_ constants. The command write already passes WRITE_TYPE_DEFAULT, yet a comment still calls it "write type 2". Neither comment adds anything the code doesn't say, so I'm deleting both. For the numbers, 17 is PERMISSION_READ (1) OR'd with PERMISSION_WRITE (16) on BluetoothGattDescriptor. 0 is BluetoothGattService.SERVICE_TYPE_PRIMARY. Using those constants keeps the integers identical, so the service still advertises the same way.

The same cleanup belongs in the related callbacks. In BleGattServerCallback, the status argument of sendResponse changes from 0 to BluetoothGatt.GATT_SUCCESS, which needs an import of BluetoothGatt. In BleGattCallback, the "== 1" checks that map to RecordingState.WORKING should compare against RecordingState.WORKING.code, and the comments about value 1 and STATE_CONNECTED go away. This is only the same behaviour if WORKING.code really is 1, so I still need to check that before relying on it. A test should pin down that the descriptor permissions equal 17, the service type is primary, and a received byte of 1 maps to WORKING while any other byte maps to FREE.